The play/pause and repeat controls on the question detail and favourite sentence screens no longer fit the rest of the app. The screens now hold an ExoPlayer, and the controls binder and view bindings use new names. This click handler still casts the player to the old audio player class, writes the playing flag through an unclear accessor, and calls binder and binding members by their old names. Tapping play, pause or repeat should start or stop the shared player, store the playing state, and redraw the right icon, the same as before the player change.

Today the handler reads the player object from the fragment. It writes the playing flag to the view model's purchasedLiveData through a method called k, then casts the player to AudioPlayer and calls pause or play. After the toggle it redraws the icon with PlayerViewBinder.bindToggleIcon. That redraw also runs when the toggle is skipped. For the favourite sentence screen, it takes the controls from binding.controlsLayout and passes fragment.V() to updateRepeatButton. The question detail fragment now imports ExoPlayer in place of the old audio classes. So the AudioPlayer cast probably no longer compiles, or would throw ClassCastException on a click. The observer for the same screen now calls updatePlayPauseButton and reads the ActivityBaseBinding controls from controlsLayout. That tells me the binder method was renamed. It tells me nothing about the controls field on FavSentenceBinding.

I am keeping the order the comments describe, with the flag written before the player call in both branches. I use setValue, not postValue. A click runs on the main thread, and setValue updates the value at once. That means the icon redraw that follows reads the state just written, and observers fire in the same order as before. postValue would defer the write, so the redraw would see the old value. For the repeat button I pass requireContext() instead of the unclear V(). It can throw only when the fragment is detached, and these clicks can only arrive while the view exists. The null checks and their message text stay the same. The comment above the repeat call still mentions fragment.V(), so it needs a look and an update.

Other call sites that use bindToggleIcon or the old binding field names probably need the same renames, and I still need to check them. A test should pin down four things. On the question detail screen, a tap while playing sets the flag to false and pauses the ExoPlayer. A tap while paused sets it to true and calls play. The play/pause icon matches the new flag right after the tap. On the favourite sentence screen, a tap updates the repeat button through the renamed controls.